On the About screen, which is reached from Settings and is shown for the China data centre, the app version does not line up with the rest of the screen. Its text seems to start against the screen's edge, while the words of the rows below it, such as the terms row, start further in. The version line should show the app's version name and begin exactly where the row words begin, so the screen looks tidy and consistent.

The test class for the settings' account rows already covers changing the password and the software update. Nothing there covers About. I want a test that opens Settings, taps the About row (rl_about) and follows to the next activity. It should then check two things about tv_version. First, its text equals RoomeConstants.getVersionName for that activity. Second, its text starts at the same horizontal position as the words of the rows. About only appears in the China data centre, so the test runs with the zh-rCN qualifier through @Config. That means I need the Config import, ViewGroup for the row, and RoomeConstants for the expected version.

For the alignment check, I don't compare the version view's left edge with the row's left edge. The row is a container whose words sit inside it, so I use rl_terms' left plus the left of its first child. On the version side I use the view's left plus getTotalPaddingLeft. This measures where the glyphs start, not where the view's box starts. The check then holds whether the layout gets the indent from a margin, from padding, or from a compound drawable. It pins down what the user sees, not how the layout does it. Both positions are relative to their parents. That is probably fine if tv_version and rl_terms share a parent, but I should confirm this in the About layout.

The fix itself probably belongs in the About screen's layout, where the version text needs the same inset as the rows. I still have to look at how the rows get their inset before choosing the matching change. The test also names the About screen in the class comment, which now covers it.